The playlist screen no longer compiles against the current DAO and device-connect callback signatures. The build has to succeed again, with the folder playlist list and the TV-connect flow behaving as before, so the app can be built and shipped.

getListFolderPlaylist promises a MutableList<TypeModel> but passes on whatever getTypePlaylistWithFolder returns. That DAO now probably returns a read-only List, so the return type no longer matches. I copy the result with toMutableList() rather than widening the function's return type, because callers such as the adapters probably add to or remove from the list. Other adapters hit the same mismatch and get the same copy. The connect callback also probably hands over a nullable ConnectableDevice now, so the lambda parameter has to become ConnectableDevice?.

I still need to check that every use of connectableDevice inside that lambda copes with null, and decide what should happen if it is null. Assigning it to Constants.mtv and then calling methods on it could fail. A test should confirm two things. First, the folder list returned for a folder name holds the stored items and can be changed. Second, connecting with a device that is present still replaces the previous Constants.mtv.